The static attribute lookup cache in the attribute container mixin is a plain HashMap that every container shares, yet containers are used on both the client and the server threads. Concurrent access can corrupt the map or return wrong results, so access needs to be thread-safe.

Right now `lookupCache` is a single static `HashMap` that every container shares. It maps an attribute holder to its unified target, or to itself when the attribute is unmapped, and it stays filled until the registered clear callback runs. The per-thread `isProcessing` guard only stops re-entry on one thread. It does nothing for a client thread and a server thread reading and writing the map at once. An unsynchronized `HashMap` under concurrent puts can lose entries or corrupt its internal structure. Those are hard-to-reproduce failures I want gone.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the existing `Map` type and the existing call sites. I could also switch to `ConcurrentHashMap`, as the utility class already does for identifiers. But I'd need to check whether any null keys or values reach this cache, and whether any compound get-then-put sequence needs to stay atomic. The synchronized wrapper tolerates both without further audit. Any compound check-then-put stays non-atomic, though. A race there would probably only compute the same mapping twice, which I still need to confirm. The clear callback presumably calls `clear()`, which the wrapper also synchronizes. I'll update the doc comment to say why the map is synchronized.